When an item is deleted from a quote in the quote item adapter, the code searches the quote's item list for a matching entry twice: once to check that it exists and again to find where to remove it. This should become a single search, so deletion does less repeated work and is easier to read.

In the delete path, the item is removed from orderItems by its indexOfSame position. Then the code calls indexOfSame(quote.getItem(), item) to test for a non-negative index, and calls it again inside the branch to get the index for remove. Both calls run a linear search of the same list. Nothing changes the list between them, so they return the same value. The second call is redundant work, and it reads as if the two results might differ.

I'll store the result in a local itemIndex, check itemIndex >= 0, and pass it to remove. That keeps the guard for an item that exists in orderItems but not in the quote's list. Because itemIndex is an int, remove(int) is still the method called, not remove(Object). Behaviour should stay the same, and the wall-hang count update after it is untouched. A test should delete an item that is in both lists and check it is gone from each. It should also delete one missing from the quote's list and check that no exception is thrown.